When a find-candidates response carries no control act process, or carries one that names no query, extracting the query or counting the patients throws a NullPointerException. These responses should be handled quietly instead. The query comes back as null when there is none, and the patient count is zero when there is no control act process.

Right now extractQueryByParameter reaches straight through getControlActProcess().getQueryByParameter().getValue(), and countPatient calls getControlActProcess().getSubject().size(). A response whose control act process is missing breaks both of them. For the query, a missing queryByParameter element breaks it as well. Callers that inspect such a response should get an answer rather than an exception. The other extractors are being made just as lenient, so these should match.

I'll add null guards at the top. extractQueryByParameter returns null when either the control act process or the queryByParameter JAXBElement is null, and I'll update its Javadoc to say so. countPatient returns 0 when the control act process is null. I'm keeping getSubject() unguarded, because it is probably a JAXB list getter that never returns null. A test should build responses with no control act process, and with one that has no query, and check for null and 0. It should also check that a populated response still returns its query and the size of its subject list.